The compose content code compares the stored compound key hash against the current one through an unclear helper, eg.w_2.k. That obscures a plain null-tolerant equality check. It should use the standard Kotlin equality intrinsic, consistently with the other screens, so the condition reads clearly.

In ScreenContentLambda, the compound key hash is written when composerImpl.O is set or when composerImpl.L() is not equal to compoundKeyHash. That equality goes through w_2.k from the eg package. Its name says nothing, and the class imports it only for this one call. The same pattern appears in the other compose content classes, such as Nodes, VideoCardItem and UnlockOptionsContent. So I want to replace it everywhere with Intrinsics.areEqual from kotlin.jvm.internal. That is the runtime's own null-tolerant equality check, and the surrounding code already relies on the Kotlin runtime. I am assuming w_2.k has the same semantics as areEqual. That is probably true given how it is used, but I should check it once before relying on it.

Here I add the Intrinsics import and drop the eg.w_2 import, which now has no other use in this file. The condition keeps its shape: still O, or else not equal. So the write of the hash through n.b0_2.v still happens only when inserting or when the stored value differs. A test should pin that down. It should show that an unchanged hash is not rewritten, a changed hash is written, and a null stored value triggers a write.